The duplicate-payment submitter in checkout is out of step with its sibling submitters. It is internal, rejects a null payment envelope, and returns a different result type through an unclear async wrapper. It should match the other submitters: publicly usable, accept a nullable envelope, and emit a Single of SimpleApiResponse. That lets order routing treat every order type the same way.

Today DuplicatePaymentSubmitter builds an OrderInformation, reading the stored pickup time first. It calls checkoutRepository.submitCheckout and chains a `k` step that clears pickupTimeStorage, returning u_2<PastOrderDetailsLoaded>. The other submitters return Single<SimpleApiResponse>, and OrderSubmissionRouter now calls submitPayment(envelope) with a nullable envelope for the pickup and window branches. So this class probably must mirror PaymentSubmitter exactly: public, PaymentsEnvelope?, Single<SimpleApiResponse>, and doOnSuccess for the clear. I keep the clear in doOnSuccess rather than moving it earlier, so a failed submission leaves the stored pickup time in place for a retry.

Any caller still expecting PastOrderDetailsLoaded needs a look. Tests should pin three things. A successful submission clears the pickup time. An error does not clear it. The pickup time sent is the one read before clearing, and a null envelope passes through as the payment.